The Robolectric tests have no way to give the app a device location. Because of that, anything that depends on the user's position cannot be exercised. One example is the search results' distance labels, which should read like "12.3 KM" even when the locale uses decimal commas. I want tests to be able to grant location access and place the device at a chosen latitude and longitude.

The shared test helper class already stores logins and starts activities. Nothing in it touches permissions or the location system service, so a test cannot simulate where the phone is. The new search test runs under Locale.GERMANY and expects the distance text to match a dot-decimal "KM" pattern. That test only means something if a known location exists when the results render. I'll add a small static helper that takes a latitude and longitude. It grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location with those coordinates and a current timestamp, enables the GPS provider on the LocationManager shadow, and then simulates the location.

I'm putting this in the helper instead of inlining it in each test so the permission grant and the provider setup can't be forgotten separately. I grant the permission first because the app probably checks it before it reads the manager. The timestamp matters because code that looks at the last known location may throw away stale fixes. The helper needs imports for Manifest, Context, Location and LocationManager.